The product list's initial load for a subcategory can only be run by building the init task and calling it by hand. It should be launchable as an ordinary coroutine block, like the other view-model loads, so call sites stay uniform and simple.

Today `ProductListInitTask` takes the `ProductListViewModel` and a `SubCategoryModel`. Its `run()` does the work on a dispatcher via `withContext` and posts `attributesData` only when the result is non-null. Nothing lets a coroutine builder take it as its block. The other view-model actions, such as the filter change, compare, call-center and location-search loads, are getting the same treatment, so this one should match. I'll add a small class next to the task that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just builds the task and calls `run()`. That keeps the existing logic in one place instead of copying it into a lambda.

The constructor also accepts a nullable `Continuation<*>`, which it never stores or uses. Its purpose is unclear. I'm keeping it only so the constructor has the same shape as the sibling classes. Any exception from `run()` still propagates to the launching scope unchanged. The launch site in the view model probably needs a look so that it uses the new block. A test should check that invoking the block runs the init exactly once for the given subcategory, and that `attributesData` is posted when there is data and left untouched when the result is null.